When falloEnvioComunicacion receives a referencia it cannot evaluate, it returns normally as if the failure were recorded. Examples are one with no brackets or one whose bracket content does not match a known communication. Callers cannot tell a failure that was recorded from one that was ignored. The call should fail with a RemoteException carrying the reason, such as PARAMETRO_NO_EVALUABLE.

Right now falloEnvioComunicacion validates the session first and throws PARAMETRO_NULL for a null referencia. Those are the only failures a caller ever sees. Everything after that sits in a try whose catch(Exception) only calls myLog.error. Even the PARAMETRO_NO_EVALUABLE RemoteExceptions thrown deliberately when indexOf finds no '[' or ']' are swallowed. So are the exceptions from substring when the first ']' precedes the first '['. A malformed referencia therefore returns silently. I considered moving each check out of the try or narrowing the catch, but any unexpected failure inside would still vanish. The simplest consistent fix keeps the logging and rethrows from the catch as new RemoteException(e.getMessage()). Our own PARAMETRO_NO_EVALUABLE then keeps its code. For something like a StringIndexOutOfBoundsException the message may be less tidy, and could even be null. The ordering of session validation before the null check stays as it is. I'll also update the comments that promise silent logging.

The test should pin down that each bad reference now throws RemoteException with a non-null message. These include "sin referencia", "[id]", "[999999:01]" and "[id:00]". It should also check that none of them changes the message state, which stays ENVIADA. A valid "Re: [id:01] ..." reference must still mark the message FALLIDA. Callers elsewhere that relied on the silent return probably need a look.